The upload tab of the transfer screen doesn't build against the current libraries. It still calls the sticky-header decoration, the list-reversal helper and the view extensions by short names that don't exist in the APIs we now use. Its header typeface lookup asks for a field with an empty name, so the medium font never gets applied. Please bring this fragment in line with its sibling transfer fragments. It should compile, its group headers should look the same as theirs, the upload list should still show in reversed order, and long-press should still switch the transfer page into multi-select.

Right now this fragment refers to several things by names whose meaning is unclear. It imports hf.j0 and calls it on the upload list, and pulls gone, visible, setMargins and the rest from a viewext package. It builds the StickyDecoration through StickyDecoration.b_2.b with single-letter setters f, h, n, l, i, g, o and a. The unzip child fragment already uses the readable builder (setGroupBackground, setGroupTextColor, setGroupTextPadding, setSticky, setGroupTextSize, setGroupHeight, setTextSideMargin, build) and app.ext extensions. The download child fragment imports from app.ext too. So the fix is to map each call onto those same names, one for one, and keep the arguments exactly as they are: -0x1 for the background, theme_black for the text, and the same dp values.

The typeface reflection is a real bug, not just a rename. getDeclaredField("") can never find a field, so the code always falls into the catch path and the group text keeps its default typeface. The unzip fragment looks up "mTextPaint", so I'll use that here. The try stays in place because the field lookup or the TextPaint cast can still fail if the library changes.

For the list I'll call kotlin.collections.reverse on it, which reverses in place before setNewData. I still need to confirm that uploadList emits a MutableList, since reverse() doesn't exist on a read-only List; there only reversed() is available, and it returns a copy rather than reversing in place. I'm inferring that j0 meant an in-place reverse from how the result is discarded, which is probable but not certain.

The long-click handler calls TransferFragment.changeTabState(1). I'll change it to set TransferFragment.multipleSelectType = 1 before jumpToMultiple(). I need to check that this property exists on TransferFragment and that jumpToMultiple or the parent reads it the same way. Other fragments probably need the same change. A test should check three things: the headers get the sans-serif-medium typeface, meaning the reflected paint is found; the adapter gets the list in reversed order; and a long press marks the item selected and sets the multi-select type to 1.